The website-edit screen's effect collector, UserWebsiteStateCollector, no longer matches the rest of the profile-edit code. It still imports Unit, Continuation, CoroutineSingletons, TwoArgFunction and NavController2 from the old app.* packages. It casts its scope to the old GlobalScope type and reads the view model's old effects stream. The sibling collectors are moving to the kotlin.* coroutine types, the functions and navigation packages, a plain CoroutineScope, and the view model's events stream. This collector needs the same move so it keeps building and keeps routing website-edit effects to the navigator.

Today UserWebsiteStateCollector does two things. Its invoke casts the incoming value to GlobalScope, creates a fresh copy, runs invokeSuspend at once and returns Unit. invokeSuspend takes the scope from L$0, wraps this.$viewModel.effects in FlowBuilder.transform with a MiletixUrlResultCollector, and launches that flow in the scope without waiting. The problem is the names it depends on. Unit, Continuation and CoroutineSingletons now come from kotlin.*. TwoArgFunction and NavController2 now live under functions and navigation. The scope type is kotlinx.coroutines.CoroutineScope, and the view model stream is events. NameEditStateCollector and ProfileEditStateCollector are getting exactly this treatment, so this file should track them.

I keep the change mechanical. That means swapping the imports, changing both casts to CoroutineScope, and reading events instead of effects. The structure stays as it is: the handler built with a null continuation, transform followed by launchIn, and Unit returned without suspending. I leave SuspendLambda, FlowBuilder and DatabaseQuery on their current imports, because the siblings keep those too. A wider rework would drift away from the pattern every other collector follows.

UserWebsiteEditViewModel probably exposes events now; I still need to confirm that, and that MiletixUrlResultCollector's signature did not move with the package changes. Any remaining GlobalScope cast would throw a ClassCastException at runtime, so I should search for leftover uses across the profile-edit collectors. A test should check that an item emitted on the view model's events stream reaches the navigator through MiletixUrlResultCollector when invoke runs with an ordinary CoroutineScope. It should also check that invoke returns Unit.INSTANCE right away.